Two account screens misbehave once the activity lifecycle moves on. On the login screen, opening the password tab and then rotating the device leaves more fragments than the two tabs. The restored ones stay in place and fresh copies are added over them. On the second step of register/forget-password, leaving the screen briefly while the SMS code countdown runs can stop the "获取验证码" resend link from coming back. A user cannot then request a new code. Both screens should survive these transitions, and the account tests should pin that behaviour down.

Today `LoginActivity` keeps `verifyFragment` and `passCodeFragment` only as fields. After a recreation the fragment manager restores the fragments added earlier, but the fields are null again. Tapping a tab therefore takes the "create a new one and add it" branch, and copies stack up. The fix on the activity side is to give each added fragment a tag ("verify", "passCode") and look both up by tag right after `ButterKnife.bind`. In `passwordLoginAfterAWrongPassword` I'll build the activity through an `ActivityController` and tap `tv_pass_login` so both tabs exist. Then I'll call `recreate()` and assert that `getSupportFragmentManager().getFragments()` has exactly two entries. Only after that does the existing flow continue, with the tap, the wrong password "abc124" and the error dialog. That way it also shows the restored password fragment still works. Tapping once before recreating matters: with only the default tab added, a duplicate of the password tab would not show up.

For the countdown, I'll replace `open(nextStarted(step1))` with a controller built from the same intent. That lets me call `pause().resume()` on `RegisterOrForget2Activity` while the countdown is running. The production side of this probably lives in that activity's timer handling. Whether pause cancels the timer, or resume restarts it without restoring the link, still needs a look there.

The test then idles the main looper for 60 seconds, the amount used here to let the countdown finish, using `java.time.Duration` and `Looper` as `MiscJobsTest` already does. It asserts that `tv_register2_get_num` reads "获取验证码" again and is enabled. Checking both text and enabled state matters, because a fix could restore one and not the other. The rest of the flow still has to pass afterwards: typing the last "resetpsw" SMS code and the new password, then tapping register. That confirms the pause did not disturb the code already sent.